When an H5 page opens the delivery-address editor and the user taps save without changing anything, the JS callback never receives the address. The editor does not close either. Today only a save that goes through the server sends the address back to the page. Both paths should behave the same: when opened from JS, send the address to the page's callback and close the editor. When not opened from JS, hand the address to the host activity as before.

In ReceiveGoodsFragment there are two exits after a save. One is an early-return path, apparently taken when no server call is needed, probably because the address is unchanged. That path dismisses the loading dialog and calls ReceiveGoodsActivity.onAddressSaved directly. It never checks openedFromJs. The other exit is the server-response path. It shows the "地址保存成功" toast and then branches. If opened from JS, it builds a JsAddressModel with the address and jsFunctionName, sends it as event 4100, and finishes the activity. Otherwise it calls onAddressSaved. So an H5 caller whose address is unchanged receives nothing through 4100.

I don't want to copy the branch into the early path. I'll move it into a private returnAddress helper that both exits call, so they can't drift apart again. Everything else stays per path: the early path keeps its dialog dismissal, and the server path keeps its toast and its null-response and instanceof checks. For the test, I'll start ReceiveGoodsActivity with KEY_ADDRESS, KEY_FROM set to true, and KEY_JS_FUNCTION. Then I'll listen on event 4100, save, and confirm. The test should pin down exactly one JsAddressModel carrying the right function name and detail address. It should also check that the activity is finishing and that no request was made to the address endpoint.